The app-info model only keeps a name, logo, level and open address. Records from the backend also carry a catalogue id, app id, resource type, availability, login requirement, login id and description, and these are lost. The model should hold them, so screens can identify an app and know how it must be opened.

Right now AppInfo has name, logoUrl, level and url. Its accessors include getName and getUrl, the address the app opens. Any other detail about an app has no place to go. The data I need to keep is a catalogue id, an app id, a resource type, whether the app is available, whether it needs login, a login id and a description. I am adding plain fields for these, with int for the flag-like values, and setters so whoever builds the object can fill them in. For now only appId gets a getter, since callers probably need it to identify the app. The others can get getters later, once a reader for them exists.

Ints default to 0 and strings to null, so an app that never had these set behaves as before. Whatever populates AppInfo still needs a check to make sure it calls the new setters. A test should set each value and read back appId, and should confirm that an unset record gives null for appId.